The maximum wish length is hard-coded in two places. The view model trims drafts to 1,000 characters, and the composer's counter shows "/1000" as a separate literal. If one of them changes and the other does not, the counter and the truncation stop agreeing. Both should come from one shared limit.

Right now `editDraft` in `Notebook` cuts the incoming text with `value.take(1_000)`. It also resets `checked` and clears `matches`. Separately, `WishComposer` renders `Meta("${notebook.draft.length}/1000")`. Nothing ties these two numbers together, and the backend's accepted length probably ought to match both. I'll put a single `wishLimit` value in the `app.fenbevo.useless.api` package next to `Api` and the other API types. `Notebook` will truncate with it and the composer will interpolate it.

I'm not adding a separate UI constant, because the limit is a property of what the API accepts. Behaviour stays the same as long as `wishLimit` is 1000. The counter still counts raw length including whitespace, as its comment notes. I still need to check whether any other code repeats 1000 for wishes, and whether string resources or server validation should use the same value. A test should confirm that `editDraft` with input longer than `wishLimit` keeps exactly `wishLimit` characters and resets `checked` and `matches`.